The upload media repository cannot be called when the file name is missing, so callers holding a possibly-null name must handle it themselves first. Its implementation class is also public outside its module. Uploads should accept an absent name, and the implementation should stay hidden within its module.

Today UploadMediaRepositoryImpl is a public class. Its uploadImage takes a non-null fileName and hands it, with the RequestBody, straight to UploadMediaDataSrc, and failures propagate unchanged. The data source still wants a non-null String. So I will make the repository's parameter nullable and convert null with orEmpty() at this single point, rather than make every caller check for null. This needs the UploadMediaRepo interface to declare fileName as String? too, or the override will not compile. Nothing else in the class changes, and the KDoc about failures propagating stays true.

An empty string now reaches the data source in place of a missing name. I still need to check whether the data source treats "" as a valid path or whether the request simply fails downstream. Making the class internal will break any other module that builds it directly, so I need to check where it is wired, probably in a factory or DI setup. A test should confirm that null arrives as "", that a real name passes through unchanged, and that exceptions from the data source still reach the caller.